The subject-package import test only checks that a subject's data model and its dashboard and publish objects come through. A subject can also carry analysis schemas, and those schemas can point at outside objects such as maps. Nothing confirms that such a schema lands under the newly created subject, keeps its name, or has its outside reference resolved to the local target. If that path broke, nobody would notice. The test should cover an imported subject with a schema that has a map reference, and it should leave the schema tables clean between runs.

The import test builds a PackageMeta with one SubjectObject ("Orders"), one DashboardObject from PackageRows.dashboard(true) whose first DsbRefObj is made external through outerRef, and one DsbPublishObject. It zips package-meta.xml together with model and schema entries, then calls importPkg for "subject". After that it checks the new subject's theme model row, the publish row and the workbench reference. The subject takes its theme group from a separate PackageRows.dashboard(true) call. Its schema side is never populated, so the schema import path goes untested.

I want the subject to carry an AnalysisObject with one SchemaObject. The schema gets a SchemaInfo wrapping a SchemaBO with id "sc1" and name "Mine", plus a list of outside references. The zip then needs a matching "schema/sc1.schema" entry. For content I use PackageRows.book("c") so it differs from the r1 and r3 books already in the package.

For the outside references I don't want to build OutsideReference objects by hand. The outerRef helper already turns a DsbRefObject into one with outer refs, so I call it on a throwaway DsbRefObject, take getOuterRefs(), and set the first entry's ref type to "map". This keeps the reference shape identical to the one the dashboard path already exercises. Only the type changes, so the schema import has to resolve a map target. I'll still need to check which map id the helper's reference ends up pointing at. The assertion expects "M9", which is probably the map the test fixture or the helper sets up.

I also move the dashboard construction above the subject and reuse that one instance's theme group. Then the subject and the dashboard share a single ThemeGroupVO instead of two equal but separate copies, which makes it clearer they belong to the same "Sales" group. The "<Dashboard/>" bytes appear twice in the zip, so I pull them into one local array. None of this should change what the existing assertions see, but I'll rerun them to be sure.

New rows go into T_QING_SASCHEMA and T_QING_SASCHEMA_REF, so both tables must join the clear list in setup. Otherwise leftovers from one run would skew the join count in the next. The new imports are SchemaInfo, SchemaObject, AnalysisObject and SchemaBO. No production code needs to change for this; the test is meant to pin down behaviour that import should already provide.

The assertion should pin three things at once. The schema must be stored with FBIZTAG equal to the freshly generated subject id, not the package's "S1". Its name must stay "Mine". Its single reference row must point at the resolved local map id. I write it as one join over T_QING_SASCHEMA and T_QING_SASCHEMA_REF, filtered by the subject id, concatenating name and FREFTOID, and compare the list's toString to "[Mine M9]". That also fails if extra schema or reference rows appear, or if the reference is left unmapped.